Opening a downloaded task from the media-select dialog and the bottom-sheet dialog still decides what to do by checking whether storage exists. It should instead decide by whether access to the download location is granted. The callback that both dialogs share should act on the access result that its call sites now deliver. It should open the task and dismiss the dialog when access is granted, and fall back to the existing item-binding path otherwise. Its declared type should reflect that it returns nothing.

Today ParserCallback casts its result to StorageInfo?. For kinds 0 and 1 it opens the downloaded task through AppHelper.openDownloadedTask only when that info is non-null and exists is true, and it dismisses the dialog on either path; otherwise it takes the else branch. The caller of this callback is probably now handing it an access result rather than storage info. So the cast would fail with a ClassCastException, and the "exists" notion no longer answers the question we care about, which is whether the app may read the file. I'm swapping the cast to AccessResult? and testing granted. I keep the null check, so a null result still goes down the bindItems path, as the comment describes. I'm doing the cast in this shared callback rather than adding a separate callback per dialog, since kinds 0 and 1 already differ only in the dialog type. The stale "StorageInfo" wording in the comment should be tidied too.

While here, the class claims (Any?) -> Any? but always returns Unit, so I'm narrowing it to (Any?) -> Unit and dropping the explicit return. That changes the function type the call sites see, so every place that constructs or passes this callback needs a check that it compiles against a Unit-returning function. The code that produces the access result is also worth a look. A test should pin down three cases for each kind. With granted true, the task is opened and the dialog dismissed. With granted false, and with a null result, the else path runs.